Two merchant-job flows have no test coverage. The first is searching the approved-merchants list by name. The second is getting a merchant back while it is still under review, after which it should move into the "to be modified" state. Both flows talk to the backend and update counts across screens, so a regression could slip through unnoticed. Tests should pin down both behaviours end to end.

The test class already drives the app through helpers: openHome with an operator and member account, openList for a status tab by string resource and expected count, startNext for the next activity, and TestBackend.await for polling. I want two more scenarios written in the same style. For the passed list, I open the audit_success tab for an account that probably has one approved merchant. I click iv_search and type a partial name into input_cet. Then I wait until common_rv holds exactly one item, and I assert through the existing name helper that it is "东城区小张便利店". A RecyclerView in a test may not lay out its children on its own, so I measure and lay it out explicitly before reading row 0.

For the get-back flow, I open the checking tab holding one merchant, tap the row, and wait for commit_bt on the detail screen to become visible before clicking it. The visibility probably depends on loaded data. I then wait until the checking list adapter shows zero items. I reopen home for the same account and wait for tv_modify_num to read "1", which confirms the merchant moved states rather than simply vanished. Each test uses its own member account, so backend state does not leak between tests.